The identity card export calls an unclearly named helper, A3.a_2.R, to stamp the score and the student's identity onto the PNG copy. The callers and the header comment give no hint of what that call does. Point the export at the readable identity-stamping entry point of the review screens so the code says what it does. Behaviour must stay the same.

Today IdentityCardExporter copies the captured page to a PNG in the cache. It then passes that file, the score d, the student's last and first names (or null when there is no student) and the INE to A3.a_2.R. Any Throwable becomes a null result. The work stays as it is. The only change to the work is that the call should target a named function, AmcScreensKt.stampIdentity. The review code now exposes a Kotlin facade under the JvmName AmcScreensKt, so Java can call its functions as static methods. I still need to check that stampIdentity really exists in one of the facade parts with the same parameter order (file, score, last name, first name, INE). Otherwise the call either fails to compile or swaps the two names.

While editing the class, I also give it the generic signature Function2<Object, Object, Object>, the same way the other coroutine classes are being declared. The header comment has to name the new target. A test should pin down two things: the stamp call receives the copied file and the names in order, and a missing student still goes ahead with null names. An exception during the copy or the stamp should still produce null.